Two places decide whether a delta encoding type carries a source version, and both compare against the bare numbers 0 and 4. Readers cannot tell which encoding types these mean. The checks should refer to those types by name, and behaviour must not change.

Today isSourceVersionUsed and the read path both treat encoding types 0 and 4 as the ones without a source version. They compare getDeltaEncodingType() against literal numbers. The comment in read says it mirrors isSourceVersionUsed, so the two tests must agree, but nothing ties them together except that both repeat the same numbers. I want both to name the types instead: the no-delta type and the layer-deleted type. I will use the NO_DELTA.NO_DELTA and LAYER_DELETED.LAYER_DELETED constants, which are probably already defined in the project. Why they are qualified that way is unclear to me.

The risk is a silent change in behaviour. I still need to confirm that those constants really equal 0 and 4, and that they compare correctly against the unsigned byte stored in deltaEncodingType_. The comment in read still says "types 0 and 4". That stays accurate only if those values hold. As before, read does not clear an earlier sourceVersion_ for these two types.

A test should check two things. For types 0 and 4, isSourceVersionUsed returns false and read consumes no varint after the type byte. For every other type, it returns true and the varint is read.